The level-loading code in LevelScreen uses misleading local names. In the path-assignment loop, the PathMover looked up by object id is called `platform`, even though that path probably drives saws, which makes it easy to mix up with the real platform loader. In `loadPlatform`, the parameter is spelled `layerindex`, out of step with the camelCase used elsewhere, and the new PathPlatform is held in a vague `entity` variable with a redundant trailing comment. The names should say what each thing is. Behaviour must not change at all.

Right now the loop that attaches paths looks up a body by the object's integer `id` in `bodiesById`. It resolves that body through `findObjectByBody`, casts the result to PathMover, stores it in a local named `platform` and calls `setPath(path, speed, startIndex, startBack)`. Below it, `loadPlatform(MapObject object, int layerindex)` builds a kinematic body and wraps it in a PathPlatform held in `entity`. It copies `oneway` into `pingPong`, sets `moving` from the "on" property, and calls `setVelocity` only when `time > 0` and movex or movey is non-zero. It adds the entity to `layers[layerindex]` and makes it the body's user data. The trouble is only in the names. A mover called `platform` in one place and a platform called `entity` in another reads backwards.

I'll rename the mover in the path loop to `saw`. I'm inferring that it's used for saws from how the surrounding code uses it, and I need to confirm that. The cast stays PathMover, so nothing depends on the name. In `loadPlatform` I'll rename `entity` to `platform` and drop the now-redundant "moving platform" comment. I'll rename `layerindex` to `layerIndex` and update its one use in the `layers` index. The existing comment that mentions `layerindex` keeps the old spelling, so I may touch that up too.

All renames are local to their methods, so no callers change. Java passes arguments by position, so the parameter rename doesn't affect call sites. The risk is shadowing: I need to check there's no field or other local named `platform` or `saw` in those scopes, and no string key "platform" gets confused with the variable. The fixture's own "platform" tag is a separate value. There's no logic to test. Existing level-loading behaviour should stay identical: paths get assigned, platforms land in the right layer, and velocity is still skipped when time is zero.